The YunShanFu on-site photo upload test only checks the case where one photo is taken and submitted. Nothing covers what happens when a photo is taken and then removed from its slot before submitting. If the deleted photo were still uploaded, the promotion record would carry an image the staff member threw away, and no test would catch it. I want a test showing that after two photos are taken and the first is deleted, submitting sends exactly one image to the server, and that it is the photo that was kept.

Today the existing YunShanFu test opens the edit screen and waits for the add slot in `article_footer_rv`. It taps the slot's image, picks the second item in the alert dialog to get the camera, and writes a green 40×30 JPEG to `suggest_owner.jpg` in the image cache dir. It then feeds `RESULT_OK` back to the activity and submits with "提交". That covers the happy path for one photo. It says nothing about the delete button on a slot, or about whether the upload later reflects what the user actually sees in the grid.

For a second test I need the same camera dance twice, into slot 0 and then slot 1. Copying those lines would be noisy, so I'll pull them into a private static helper that takes the activity, the RecyclerView, the slot index and a width. The width is how I tell the two photos apart afterwards. The colour never mattered, so I'll drop `eraseColor(Color.GREEN)` and the `Color` import, and encode an empty bitmap of the given width. Both photos go through the same `suggest_owner.jpg` path, which is probably how the activity reads the camera output. That means each write replaces the previous file. It should be fine as long as the app copies or compresses the file when it gets the result. If it only keeps a reference, both slots would point at the 60-wide image, and the width assertion would then pass by accident. I need to keep that in mind when reading a pass.

After `receiveResult` I'll add `Tap.frames()` at the end of the helper. The adapter has to lay out the new child before the next call can reach `slots.getChildAt(1)` or the delete view inside slot 0. The first test now calls the helper too, so it picks up that frame flush as well. It should stay harmless there, because the test goes on to submit right away.

The new test starts a fresh user, "13800000002", so it doesn't share rows with the other test. It takes a 40-wide photo into slot 0 and a 60-wide one into slot 1, then taps `item_article_img_delete` on child 0 and submits. I'll wait for the next started activity as the signal that the submit finished. Then I check the server side directly through `ApiServer.tables().rows("acceptImages")`. There must be exactly one row, and fetching its `url` and decoding it with `ImageIO` must give width 60. Checking the width, and not just the count, is the point. A count of one would also pass if the app kept the wrong photo, for example by deleting by position off by one.

One edge case is the index shift after deletion. Once slot 0 is removed, the adapter's list shifts and the old slot 1 becomes position 0. If the upload code builds its list from stale positions, it could send the deleted file, or skip the kept one. The width assertion pins that down. It relies on JPEG encoding keeping the pixel dimensions, which it does.

This needs new imports for `java.net.URL`, `javax.imageio.ImageIO` and `server.ApiServer`. I still need to confirm that the stored URL is reachable from the JVM in the test environment and that `acceptImages` is the table the upload writes to. If the app currently uploads the deleted photo too, this test fails, and the fix belongs in the edit activity's submit path.